BaseActivity has two small readability problems. In both setLogoTitle overloads, the title logo ImageView is held in a local variable named TitleView1. The name breaks Java naming conventions and says nothing about what the view is. The empty-list page holder also casts a findViewById result to View, which is redundant. The wanted result is cleaner code that behaves exactly the same.

Both setLogoTitle() and setLogoTitle(String) hide text_title and then look up R.id.Button_custom_title_logo as an ImageView. They store it in a local called TitleView1 and make it VISIBLE. The capitalised name reads like a type or a constant, and "TitleView1" hides the fact that this is the logo image. I'll rename it to logoView in both overloads, because the two methods duplicate the same block and should match. Pulling the shared block into a helper is tempting, but the overloads differ in their setRemindText call and in their padding comment, so I'll keep this to a rename.

The variable is local to each method, so the rename is contained and nothing else in the class needs to change. The page_view holder assigns bar from findViewById(R.id.rel_list_defualt) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and can go. The misspelled "defualt" ids are resource names and stay as they are. Behaviour is unchanged, so no new test is needed. Checking that the logo still shows and the empty-list page still renders is enough.